The shelf sync code builds its ServerApiException failures from bare numeric result codes (167936, 172032, 180224) scattered across several classes. Nobody can tell which API failure each number means. It is easy to mistype one, and the values can drift apart. The codes should be readable and kept in one place.

When the bookshelf-list response is not a success, ShelfListResponseMapper emits Observable.error wrapping ServerApiException(response, 167936). The same literal appears in LocalShelfPruner and in several places in SyncShelfRepositoryImpl. 172032 is used for shelf deletion and update failures, and 180224 for shelf detail failures. The values are right, but they are anonymous magic numbers. A comment in DeleteShelfOnServerErrorHandler even has to spell "172032" out to explain what happens.

I plan to reference named codes on ResultCodeRepositoryImpl: CORE_APICODE_A460 for 167936, A470 for 172032 and A490 for 180224. The results-code table probably already lives there, so a second local constants object would only split it. Each constant must keep exactly the old value, because callers and handlers probably compare on the code. A test should assert that a failed list response still errors with ServerApiException carrying 167936. Every other use site gets the same swap and a new import.